CloudMigrationController's getMetadataRepository does not return the metadata repository name that setMetadataRepository stored. It reads that key back as a Boolean, so a name such as "MIGREPO" comes back as a flag, probably false. Callers need the actual name string back.

Today getMetadataRepository calls model.getBoolean on "REPOSITORY_METADATA_REPOSITORY_NAME_KEY" and is declared to return Boolean. Its own comment says it reads, through getBoolean, a key that setMetadataRepository writes as a String. The stored name is therefore interpreted as a boolean, and anything that asks for the repository name gets a flag, probably false, instead. The fix is to read the key with model.getString and return String. Only the accessor is wrong, so I leave the setter and the key alone. I also replace the comment with one that says what the method returns.

Changing the return type means every caller of getMetadataRepository still needs a look. Any that compares the result as a Boolean or unboxes it will stop compiling and needs adjusting. In the test class I add a case that sets "MIGREPO" on the controller's singleton and asserts that "MIGREPO" comes back.